The rewarded-video controller still uses the old provider method names and older helper classes. The rest of the ad SDK has moved to a shared contract (load, show, readiness check, name, destroy) that the Vungle adapter already follows. The controller also handles a show differently from the interactive ad: it reports a play and a click, but it does not remove the cached campaign or record the impression through the common tracker. The video unit should follow the same contract and show behaviour as the other units, so the manager can treat them all the same way.

Today the controller overrides requestAd, startVideoActivity, isLoading, getAdType and release from its AdProvider2 base. Preloading runs through TaskExecutor, messages go through Logger2, and the video is fetched with VideoService.getCachedVideo. When the ad is shown, it calls VideoService.reportPlay and ClickHandler.handleClick before it builds the intent for VideoActivity. The Vungle adapter, which also extends AdProvider2, overrides load and getName. The base contract has probably been renamed, so the old @Override methods in this class no longer line up with it. That mismatch is the main reason for the work.

Renaming the methods is not the whole job. The interactive ad now calls InterActiveAdService.deleteCampaigns and then ImpressionTracker.display when it shows. Its comment still says the ad URL joins the impression trackers before display. The video unit should do the same on show: call VideoService.deleteCampaigns for the placement, then ImpressionTracker.getInstance().display with the activity, the ad and the placementId, all before the activity launches. I could keep reportPlay and handleClick and add the new calls next to them. That would probably double-count, and it would recording a click for something the user has not clicked yet. So I am replacing them, not adding to them. The order of the new calls comes from the interactive ad.

The helper swaps are mechanical. TaskExecutor becomes LoadExecutor from the shell package, which the interactive ad imports too. Logger2 becomes Logger, and getCachedVideo becomes downloadAsync with the same CacheCallback. The preload body and its try/catch stay as they are: the play URL plus at most the first resource. The failure codes stay as they are too: "2001" for load failures and "2010" for the empty-campaign, empty-videoUrl and empty-image checks.

There are a few edge cases I want to keep. The readiness method ignores pid and returns adLoading. load clears that flag at the start of every request, and the cache callback sets it, so that behaviour should survive the rename to isReady. The old name isLoading was misleading about what the flag meant. destroy must still leave ad and videoPath set, because a later show can reuse them, so I am updating its doc comment to name show. A null activity still only logs and returns. An empty main image URL still fails before anything is deleted or tracked, so a failed show never deletes the cached campaign.

Other parts of the code have to match. Every caller that used the old names needs a look, probably the VideoAdManager and anything that called requestAd, startVideoActivity, isLoading, getAdType or release on a provider. The same goes for anything that still expects reportPlay or ClickHandler.handleClick to fire from the video path. getName keeps returning "0". That matches the interactive ad, while the Unity and Vungle units use "3" and "4".

For tests, a show with a valid ad should call deleteCampaigns and display exactly once each, with the right placement, before VideoActivity starts. Each of the 2010 branches should call neither of them. isReady should be false right after load and true only after onCached, whatever pid is passed. A failed preload inside the executor should log and not affect readiness. destroy should leave a second show working with the same videoPath.